In PicInfoActivity, several local names say the wrong thing. The image preview helper takes a list of image URLs, but its parameter is called mallList. In the three upload callbacks (before, in-progress and after photos), the server URL returned for each uploaded picture is held in a variable called avatar, even though these are order photos, not profile pictures. This misleads anyone reading or maintaining the upload flow. The names should describe what the values actually are. Behaviour must not change: the same URLs, positions and lists go to the same places.

Today showPic receives a zero-based position and a List of URL strings and passes both to ImagePreview. The parameter is called mallList, which suggests some kind of mall or shop data, and the comment above it repeats that name. In the three upload success paths, each callback parses the response with GsonUtils into UploadBean. It takes the first entry of getData() and writes it into beforselectHeadImg, ingselectHeadImg or afterselectHeadImg at the current position with setPath. The local holding that string is called avatar in all three. The code looks like it was copied from a profile-picture upload and never renamed. That makes it harder to see that these paths are later sent on as the order's image list.

The fix is purely a rename. mallList becomes urlList, and I update the comment to match. avatar becomes imgUrl in each of the three callbacks. I could fold rows.get(0) straight into the setPath call and drop the local altogether, but a named local reads better next to the existing comment about overwriting the local path with the server URL. I keep the three callbacks structurally identical so they stay easy to compare. I also leave the oddly spelled list fields (beforselectHeadImg and the others) and the counters alone, because renaming fields reaches further than this cleanup needs.

Nothing outside these method bodies depends on a local variable name or a parameter name, so callers of showPic need no change. The same sort of naming cleanup is going on in sibling activities: remark in OrderPicUpdateActivity, keyword and latLonPoint in MapActivity, and the descriptive fragment and bundle names in OrderInActivity. Doing this file as part of that set keeps the style consistent.

Because behaviour must stay the same, a test should confirm two things. First, preview still opens at the tapped index with the same URL list. Second, after a successful upload, each entry's path is replaced by the first returned URL, and the chain moves on to the next index until it reaches the list size. Beyond that, a clean compile is the main check.